The view-model name providers, such as JockeyChangesViewModelNameProvider, still go through the homegrown locator and provider types. The rest of the injection setup is moving to Dagger and javax.inject. These providers should move too, so every generated-style provider uses one convention and one null-check path.

Right now provide() passes JockeyChangesViewModelClass.getViewModelClassName() through ServiceLocator.requireNotNull. The class implements provider.Provider, and get() delegates to provide(). The code works, but it ties this provider to a locator package that the rest of the module is dropping. I plan to use Dagger's Preconditions.checkNotNullFromProvides and javax.inject.Provider. I'm keeping the static provide() and the delegating get() so callers see no change. I'll also update the @Override comment so it names the new interface.

The same swap applies to the sibling providers. Some of them use ServiceLocator.getService or find instead of requireNotNull. Those may handle null differently today: two comments say null passes through a cast. After the swap, a null name would probably throw, so I need to check whether any caller relies on a null result and fix any comments that say otherwise. A test should confirm that get() and provide() return the same name, and that a null from getViewModelClassName() now fails fast.